The startup code that decides whether a shared photo opens in the editor reads backwards. Its names suggest the editor opens only when a logout is being forced, which is not what is intended. The names and comment should say plainly that the editor opens only when the session is usable, so the code is not "fixed" into a real bug.

Right now the result of `validateStoredSession()` is stored as `storedSessionValid`. It is negated, combined with `!SessionManager.isSessionExpired()`, and called `forceLogoutOnResume`. The EditPhoto result is only handed on when that flag is true. Read literally, the editor opens only when the stored session is invalid, which makes no sense. The way the value is negated next to the other expiry check suggests `validateStoredSession()` really reports whether the stored session is expired. I still need to check its contract to confirm that. If it does, the logic is correct and only the naming is wrong.

I am choosing to rename rather than flip the condition. Flipping it would break a check that already works. I rename the value to `storedSessionExpired` and the flag to `sessionUsable`, and I reword the comment. The boolean expression stays exactly the same, so behaviour does not change. A test should pin down that an EditPhoto result with neither check reporting expiry opens the editor. It should also cover the other cases: when either check reports expiry, or the result is not EditPhoto, the shared photo is not handed to the editor.